The repayment step of the fixed-rate home-loan rollover does not work end to end. Its summary screen binding reads properties and calls methods on the repayment view model that do not match what the view model actually exposes: the form, the error and intent events, the view-state cells and flags, tracking and intent creation. The screen therefore cannot show its state, and Next cannot carry the chosen repayment forward. The screen should start at the server's minimum repayment and show its cells, loading state and impact text. After "+10" has been assessed, Next should open the agree-terms screen with that assessed option, not the first offered one.

The generated-style binding for the rollover summary layout reaches into the view model through names the view model does not have. For Next, it checks viewModel.form.repaymentOption, clears viewModel.errorEvent, calls trackAction, and takes viewModel.androidFacade. It then builds the intent with newActivityIntent, saves viewModel.form through RolloverFormStore.save, and publishes it on viewModel.intentEvent. In executeBindings it reads plain fields off the view state, such as amountStepper, feesCell, cardModel, summaryCell, amountCell, detailCell, statusPanelLoading, noteText, detailCellVisible, scrollViewVisible, titleText, bodyText and loadingIndicatorVisible. The Kotlin view model keeps its form in rolloverFormState, whose assessed choice is selectedRolloverOptionStep2, and its view state names things differently. Nothing lines up, so the screen cannot be driven.

I'd rather fix the binding's accessors than rename the view model. The view model is shared Kotlin code with its own naming, used by the activity and by the assessment logic. From Java, its properties are reached through generated getters: getRolloverFormState, getViewState, getVoidEvent, getIntentEvent. I'm making voidEvent, intentEvent and titleEvent public in the view model so those getters exist. I'm also exposing application as a @JvmField so the binding can keep reading viewModel.application as a field. The view-state mapping follows what each slot shows: assessing drives the status panel, impactText the note, changeRepaymentText the title, title the body text, contentVisible the scroll view and loadingVisible the indicator. The cells map to endDateCell, card, paymentsChangeCell, repaymentsCell and lessThanSevenCell, and the detail visibility to lessThanSevenVisible. Those pairings are by role, so I still need to check each one against the layout ids. For Next, the intent is created through getAndroidFrameworkClassFactory and newIntentForClass, and the form goes through RolloverFormStore.setState. I still need to confirm those names on AndroidFacade, the view model and the store, along with trackFinalise.

Everything else in executeBindings stays as it is. That covers the dirty-flag masks, the updateRegistration slot numbers that must match their cases in onFieldChange, the safeUnbox handling that turns a null Boolean or null observable into false, and the null checks on viewState.

On Next, the guard now depends on selectedRolloverOptionStep2. Until an assessment has landed, the click is silently ignored, the same as before when the form option was unset. The order matters. The void event is cleared first, then tracking runs, the form state is written into the intent, and only then is the intent published, so the terms activity receives the current state.

Other parts of the view model move with this. The assess call is probably going to use getRolloverOption with the product code and the new term's years, months and days, wrapped in ApiResponse. The response is then read through data rather than body. The activity has to fill productCode, newTerm, newInterestRate, newTermEndDate and balance. The card setup changes to set cardType and rippleBackgroundRes.

A Robolectric test should pin the whole flow. It sets the first home loan to fixed, opens the repayment step and checks that the stepper starts at minRepaymentAmount. It clicks the stepper's increase button and idles until selectedRolloverOptionStep2 is set. After the action button is clicked, the next started activity must be RolloverAgreeTermsActivity. The state read back from its extras must carry a first repayment of start plus 10, and no second activity should have started.